In CertificateViewModel the passport name fields are called firstName and lastName, but firstName holds the passport surname and lastName holds the given name. The screen labels them "姓 (Surname)" and "名 (Given name)". The swapped names invite mistakes. The fields should be named for what they hold, while the prefill and submit round-trip stays the same.

Today prefillFromPos sets firstName from passport.surname and lastName from passport.givenName. submit copies them back the same way, so surname comes from firstName and givenName from lastName. Comments in both places explain this "swapped mapping". The behaviour is right. Only the names are misleading, since in Japanese order the surname comes first, and the fields were probably named by position. I could keep the names and add more comments, but the comments already exist and the confusion remains. Renaming the properties to surname and givenName makes the mapping direct and lets me drop the explanatory comment in submit. The prefill comment about round-tripping still holds.

Inside the passport.copy call, the named arguments surname and givenName will now use properties of the same name, which is fine. The screen's PosTextField bindings and the sale test's assertion need updating to the new names. That test should still check that YAMADA/HANAKO comes back as surname to givenName after prefill.